The app's activities still depend on the shared androidframework utility package and build request parameters as maps of String to Object. Requests should go through the app's own base layer, with string-only parameter maps, so every screen, including the comment screen, sends parameters the same way.

In NGDetailCommentActivity, addComment builds requestParams as a HashMap<String, Object> and imports CommonUtil from com.raldeno.androidframework.util. The app now has its own CommonUtil under com.raldeno.zhenhao.base.util. Its base activities declare requestParams as HashMap<String, String>. So the Object-typed assignment no longer matches the field's type, and the old import points at the framework instead of the app's copy. My fix is to switch the import to the zhenhao CommonUtil and create the map as HashMap<String, String>. That matches what the other activities and CheckLogin do.

I am not going to widen the field type back to Object. Every put in these activities already passes strings, and the async task probably expects string parameters. I still need to check that every put in addComment passes a String, such as the content from edtTxt_content and the user fields from mUserBean. Any non-string value would need String.valueOf. A compile of the module, plus one posted comment reaching the server, is the check that matters here.